Thread posts show their raw content as plain text, with [img] tags left in, so pictures never appear. Each post's images should show inline, respect the "load images on mobile data" setting (tap to load), and open that post's gallery when tapped.

Right now the thread adapter puts the post's raw content straight into the post_content TextView. I'll run the content through BBcodeUtil. Text elements go into the text, and each IMG element becomes an ImageDownloadTask view in a new post_images layout. ImageBean already keeps a transient request for the load in progress. The gallery needs to know which beans belong to a view that is actually on screen, so that it lists only those. I'm adding a transient downloadTask field with a setOwner setter. I'm not storing the owner somewhere outside the bean: the bean is what the post's image list holds, and marking the field transient keeps the view out of serialization.

The ImageDownloadTask side probably needs to call setOwner when it binds to a bean. I still need to check how it finds the bean. The load, thumbnail and progress listeners become small named classes that reach into the task's fields. I also need to check that rebinding a recycled row moves ownership to the new view and does not leave a stale view in the bean.

The test sets mobile data with loading off and gives a post two images. It should check that the text is only "Our base:", that there are two image children, that the tap-to-load view is visible, and that after a failed load, tapping opens the post's gallery.